Three problems in the posts service need fixing, and the tests should pin each one down. A post an author deletes can still be fetched by id, when it should come back as not found. The "my questions" list has no reliable order, and posts with no modified date can land anywhere in it. The list should show the newest first and undated posts last, wherever each post comes from. Finally, when an author is refused, the comment count has already been raised and stays raised. A refused post should leave the count as it was.

Today `findPostsById` loads by id with NORMAL status and copies the result straight into a `PostsVO`. For a deleted post that lookup probably returns null, and the copy then either fails or hands back an empty object. I'll return NOT_FOUND when the lookup finds nothing. The test can then delete a post and expect code 404 from `findPostsById`.

The comparator behind `myQuestionList` returns 1 whenever either date is null, and it never returns 0 when two dates are equal. That breaks the comparator contract, so the order depends on how the sort happens to run. I'll put null dates last, return 0 when both are null, and use `date2.compareTo(date1)` for newest first. To test this I'll insert an undated post by the commenter that the author replied to, which should reach the author's list through the reply. I'll also insert an old-dated post by the author, and assert the order is the author's real post, then the old one, then the undated one. That covers both sources of posts together.

In the create path the comment count is raised before the author lookup runs. When the lookup returns null, the code returns a PARAMETER_ERROR, and the catch block returns UNKNOWN_ERROR. Because both paths return instead of throwing, the transaction commits anyway. Throwing would change the API result, so I'll keep the returns and mark the current transaction rollback-only on each of them. The reply service's catch block needs the same treatment. For the test, I'll post as an account that doesn't exist, expect 400, and check that `comment_amount` is still one.